Several classes refer to standard library types by their full package name, such as java.util.Optional, java.util.List, java.util.Locale and java.util.ArrayList, instead of the short names used elsewhere. This is noisy and inconsistent. Clean it up so these references use simple names, with no change in behavior.

In BossInnerVoiceOverlay, findAmbientDisplayTarget spells out java.util.Optional three times: in its return type, in the local holding the result of VoiceProfileManager.findCurrentAmbientTextTarget, and in the local holding BossMusicManager.currentAmbientSubtitleKey(). The same habit shows up in InnerVoiceRuleRepository's LoadResult record with java.util.List, and in InnerVoiceRuleEditorScreen with java.util.Locale and java.util.ArrayList. None of this affects behavior. It only makes the code harder to read. The fix is to switch these references to simple names and make sure each file imports the matching type.

In this file I only change the type names inside findAmbientDisplayTarget. The logic stays the same, including the early return of current when playingSubtitleKey is empty. I still need to check that java.util.Optional is imported here, or add the import, and that no other Optional type is imported that would clash. The same import check applies to the other files. No behavioral test is needed. A clean compile is the check.